The generated Moshi adapter for GuaranteePfResponse.GuaranteePfIdentifyUserResponse reports null and missing-field errors, and finds the default-argument constructor marker, through rn.RefWatcher. That is an unrelated-looking helper with an unclear name. It should use the same standard Moshi internal utilities that the sibling adapters in the response packages now use. The goal is a consistent set of adapters that readers can follow without wondering what RefWatcher is. Parsing behaviour, error messages and the constructor-with-defaults path should stay exactly as they are today.

Right now fromJson in this adapter reads four names: ari, step, data and actions. If a read value comes back null it throws rn.RefWatcher.unexpectedNull. After the loop, any required property that is still null goes to rn.RefWatcher.missingProperty. When step was absent, mask_0 does not equal 0xfffffffd.toInt(), and the adapter then looks up the synthetic constructor. That lookup passes rn.RefWatcher.defaultConstructorMarker as the last parameter type, and the constructor is cached in cachedConstructor. So RefWatcher is doing three jobs here: building the null exception, building the missing-property exception, and supplying the marker class for the defaults constructor.

The sibling adapters are moving to standard Moshi names. GuaranteePfVerifyIncomeResponse swaps rn.JsonAdapterUtils for com.squareup.moshi.internal.Util. VerifySmsLink and IdentityPfEmailUpdateResponse swap short single-letter calls for Util.unexpectedNull and friends. This file is the remaining one that still routes through RefWatcher. What that name actually is stays unclear, and leaving it in place means a reader has to look it up to confirm it is just the Moshi utility surface. The whole point is for every adapter to read the same way.

My plan is to swap each call site for the fully qualified com.squareup.moshi.internal.Util form. The exception calls become unexpectedNull and missingProperty. The constructor marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I could add an import and use the short name Util, as the sibling files do. I'm going with full qualification here because the hunks I'm touching are exactly the call sites, which keeps the edit local. Whether the rn.RefWatcher import, if this file has one, can then be dropped still needs a look at the file header. The argument pairs stay unchanged, for example "data_" with "data" and "flowAri" with "ari", so the messages keep naming both the Kotlin property and the JSON key.

The edge cases sit in the two build paths. When step was read, the mask equals 0xfffffffd.toInt() and the primary constructor is called with step as String. That path never touches the marker. When step was absent, the reflective lookup has to match the real synthetic signature: four object parameters, an Int mask, and then the marker type. If the new marker does not resolve to the same class the compiler emitted, getDeclaredConstructor throws NoSuchMethodException, but only on the defaults path. That makes it easy to miss. A null passed for a required field must still throw at once inside the loop, and a repeated key still keeps the last value.

Beyond this file, I should grep for any other remaining rn.RefWatcher or rn.JsonAdapterUtils references among the adapters. Once nothing uses them, they may be removable. That decision belongs to whoever owns those helpers.

For tests, I want to cover each path. A payload with all four keys should deserialize through the direct constructor. A payload without step should deserialize through the cached reflective constructor and get the declared default, which exercises the marker. An explicit null for ari, step, data or actions should raise a JsonDataException naming both the property and the key. A payload missing ari, data or actions should raise the missing-property error on both paths. Parsing twice should confirm the cached constructor is reused without failing.